The DraftManager accessor for the current user id is named as if it returned a hash. Callers use it as a plain numeric id: they key per-user background and template update times by it and send it to the server for phone binding and event checks. The name should say what the value is, and behaviour must stay the same.

In this activity, both the actionbar back path and the hardware back key store mLatestBg through setBgUpdateTime, keyed by DraftManager.getInstance().getUserIdHash(). The same accessor feeds other code. BgpicLibManager writes the stored dates with it, and both list adapters read and write them with it. TempBgUpdateManager posts its stored values as last_uptime_tmp and last_uptime_std. The bind screens append it to a string as the account id, and EventInfoView passes it to checkCanTakepart. So the value is really the numeric user id, probably zero when nobody is signed in, and the hash name misleads anyone reading these calls. I plan to rename it in DraftManager to a name that says "number or zero" and update every caller at once, rather than wrap or keep both names.

The one real risk is the stored per-user update times. If the renamed accessor returns a different value than before, the lookup keys change, and "new" badges reappear for everyone. A test should pin down that it returns exactly the old value, including the zero case for a signed-out user. It should also check that the bind request still sends the same id string. The comment in TempBgUpdateManager still says "id hash" and needs a look too.